When a page opened in the in-app web view asks the user to pick a file, the chooser opens, but the chosen file never reaches the page. The upload silently fails or hangs. The picked file, or the cancellation, should be handed back to the page, so that web forms with file inputs work inside the app.

WebViewActivity installs a FileChooserChromeClient as the web view's chrome client. That client opens a file picker for result when the page calls onShowFileChooser. The activity never overrides onActivityResult, so the result of that picker goes nowhere, and the page's callback is never called. The client already has handleFileResult and handleMultiFileResult, and it defines request codes for single and multi-file picks. The only missing piece is the activity passing results back to it. I need to keep a reference to the client when I create it, store it in a field, and route by request code: REQUEST_CODE_FILE goes to handleFileResult and REQUEST_CODE_MULTI_FILE goes to handleMultiFileResult. Other request codes are left to super. Cancellation should also flow through, because the result code is passed along. I should probably check that the handlers call the callback with null when the result is not OK, so the page isn't left waiting.

For the test, I'll trigger onShowFileChooser on the page's web view, capture the started chooser intent, and feed back RESULT_OK with a content URI. Then I'll assert that the callback received exactly that single URI.